Source files refer to the nested model types as `Modal$Model` and `Sign$Model`, the binary form with a dollar sign. Java source cannot reference nested types that way, so these files don't compile. They should name the types so that the code builds, with no change in behaviour.

Right now `AccountRouteContent` imports `com.valtatix.appkit.client.Modal$Model` and casts the model state value to `Modal$Model.c`. A `$` in a source reference points at a top-level class literally named `Modal$Model`. That class probably doesn't exist as a source-visible type; the real type is the nested `Model` inside `Modal`. I'll drop the import and write the fully qualified `com.valtatix.appkit.client.Modal.Model.c` at the cast site. I could instead import `Modal` and write `Modal.Model.c`, but the other files in this sweep use the fully qualified form consistently. Matching that keeps the change uniform, and a short name could collide with a local type.

The same problem shows up in every file that touches `Modal$Model` or `Sign$Model`. That includes casts, field and constructor parameter types, and the javadoc mentions, which should read the same way. Imports that become unused should go. The check is that the project compiles and that `AccountRouteContent` still reads the same `c` instance from `modelState`, with no change at runtime.